Setting a date on the DateTime widget through DateTimeObservableValue can land on the wrong day. The day is applied before the month and year, so a day past the current month's length gets adjusted first. For example, the 31st set while the widget shows a 30-day month comes out wrong. The widget should show exactly the parsed date.

Right now the setter parses the value with `format`, loads it into a Calendar and pushes it into `dateTime` field by field. It calls `setDay`, then `setMonth`, then `setYear`. The widget validates each call against whatever month and year it currently holds. So a day that does not exist in the current month can be adjusted or clamped before the correct month arrives. The end result can be an off-by-some day, or a shifted month. The existing comment already admits this.

Reordering the calls would not fix it. Month-first breaks when the current day does not fit the new month, and year-last breaks February 29. So I'll use `setDate(year, month, day)`, which applies all three at once and checks the day against the new month and year. Calendar.MONTH is zero-based, which is probably what the widget expects, the same as `setMonth` did. Tests should cover the 31st set while a 30-day month is showing, February 29 in a leap year set from a non-leap year, and an ordinary date that round-trips unchanged.